The isTop and isBottom checks in VerticalCoordinate are harder to read than they should be. The local that holds the app bar's height carries a misspelled name, and the offset-changed callback in both methods takes a bare single-letter parameter that hides what the value means. Anyone working on the scroll-boundary logic has to stop and work out what these names stand for before they can trust the comparisons. Please make the naming say plainly what each value is, so the top and bottom conditions can be checked at a glance. Behaviour must stay exactly the same.

Both isTop and isBottom take the first child as an AppBarLayout and read its height into a local named appBaiHeight. If no listener has been registered yet, each registers an OnOffsetChangedListener whose callback copies its int argument, named i, into the appBarScroll field. Each method then compares appBaiHeight minus the negated appBarScroll against the container height minus the scroll view's height. isTop also looks at getScrollY() on SDK below 14 and canScrollVertically(-1) otherwise. isBottom tests for inequality and looks at the scroll extent or canScrollVertically(1). The logic is easy to get wrong, and the names make that worse. "Bai" is unclear and only looks like a typo for "Bar", and i says nothing about the AppBarLayout offset it carries.

The need is readability only, so I rename without rewording any expression. The local becomes appBarHeight in both methods and the callback parameter becomes verticalOffset. That is what the AppBarLayout callback delivers, and it is what the comments already describe. Every comparison keeps its exact form, including the double negation in appBarHeight-(-appBarScroll). Simplifying that to a plain addition, or fixing the parenthesization, would be a change to review on its own merits. Mixing it into a rename would hide it.

The code also tempts a wider cleanup. The listener registration is duplicated word for word in both methods and could be pulled into a helper or moved into a constructor or onAttachedToWindow. The anonymous callback's appBarLayout parameter also shadows the enclosing local of the same name. Either change would alter when the listener is attached or touch more structure than the naming problem needs. Moving registration earlier, for example, would change what appBarScroll holds on the first call, and the comment says the value is 0 until the first callback. I leave those alone so this stays a pure rename with no behavioural risk.

There are a few edge cases to check even for a rename. Every occurrence in both methods has to be caught, in both the SDK below 14 branch and the newer branch. A missed one would either fail to compile or, worse, resolve to a stale name. Each local is scoped to its own method, so nothing outside these two methods should refer to it. I still search the class for any leftover appBaiHeight. The field appBarScroll and the flag offsetListenerAdded keep their names, so nothing else needs to change.

A test should pin down that results do not move. For fixed container, scroll-view and app-bar heights, a given offset and a given scroll state, isTop and isBottom must return the same values as before. One case is the example the comments give: a 1000 container, an 800 scroll view, a 200 app bar and offset 0. There isTop is false, and isBottom then depends only on whether the scroll view can still move down. It is also worth covering the first call, where the listener is registered and appBarScroll is still 0.